When a product detail page is closed, the gallery keeps auto-scrolling forever on its background thread. Interrupting it only logs a stack trace, so every product a user opens leaves a thread running. Closing the page should stop the gallery's scrolling so these threads don't pile up. A test should prove it.

WeShopDetailPageView starts an anonymous thread with AutoScrollRunnable once the detail loads, and keeps no reference to it. The runnable loops, sleeping between scroll steps, and treats InterruptedException as noise. Even if something interrupted it, it would go on. TaskCancelCallback already cancels the cart and recommend tasks on destroy, so that is the natural place to end the scroll too. To get there, the view keeps the thread in a field with a static getter in the same style as its other accessors. The runnable returns on interrupt, and the callback interrupts the thread. An interrupt is the right signal because the loop spends nearly all its time in sleep. I'm also switching DetailRefresher to AsyncTask.THREAD_POOL_EXECUTOR rather than building a new ThreadPoolExecutor per call, since those pools also leak threads.

For the test, I keep the ActivityController from openFirstProduct in a static field so the test can drive the activity through pause, stop and destroy. The test asserts that the scroll thread is alive after the page opens. It then waits until the thread is no longer alive after destroy, rather than checking at once, because the thread exits asynchronously.